The Flurry logging helpers in the circulets activity use vague parameter names such as `log`, `paraName`, `para` and `arg`. This makes it unclear what callers should pass. The names should plainly say event name, parameter name and parameter value, and behavior should not change.

The two static helpers, logEvent and logEventWithParameter, pass straight through to FlurryAgent.logEvent. The names are the problem. A reader of `log` could take it for a log message or a logger, and `paraName`/`para` are cramped abbreviations. The local map `arg` also hides that it holds Flurry event parameters. These helpers are probably called from native code through JNI. Their public static signatures (name, modifiers and String parameter types) therefore have to stay exactly as they are, because any change would break the lookup on the native side. Renaming only the parameters and the local variable is safe on that front, since Java parameter names are not part of the method descriptor.

I'm choosing plain renames over adding overloads, null checks or a multi-parameter variant. Any of those would change behavior or surface area, and the need here is only readability. The HashMap is still built with one entry, and FlurryAgent.logEvent is still called with the same arguments as before. Nothing else in the project needs to change. There is no new behavior to test, so a compile check is enough, plus a quick event logged from the game to confirm it still reaches Flurry.